On the star-face search grid, and on the similar-actor grid as well, a failed load-more request leaves the pull-up spinner running forever. It also moves the page counter forward, so the next attempt skips a page. The custom footer labels never show either. A failed load should end cleanly and the retry should ask for the same page again.

In FindPeopleByStarFaceFragment, the request's onFailure only shows the "连接失败" toast. It never calls gv_findStarFace.onRefreshComplete(), so the pull-to-refresh footer stays in the refreshing state. Page is probably bumped before the request goes out, so it is left one step ahead. I'll step page back on failure, guarded with page > 1 so it never goes below the first page, and then complete the refresh. Resetting page to a fixed value isn't right, because a failure deep in the list would then jump back to the start.

The labels are a separate bug. The mode is PULL_FROM_END, but getLoadingLayoutProxy(true, false) points at the header layout, which this mode never shows. Switching to (false, true) targets the footer. SimlarActorActivity has the same two faults, so I'll fix gv_findsimlar the same way.

A test should fail a load-more request and check three things: the spinner stops, page goes back to its earlier value, and the next pull asks for that same page. A failure on page 1 must leave page at 1.